The bill details screen looks up many of its labels, hints and test tags with bare integer literals, for example stringResource(2132019150), instead of named string resources. Nobody can tell from the code which text or tag a field uses. The numbers also break whenever the resource table is regenerated and the IDs shift. Related screens have the same problem. Every such literal on this screen, including the one mentioned in the `orDoubleDash` doc comment, should refer to its named string resource. The screen must look and behave exactly as before, and existing UI tests must still find the same tags.

Right now the page mixes two styles. Some calls already go through named references, such as `R.string.bill_image_not_available`, `R.string.bill_details_currency` for the currency label and `R.string.due_date` for the date picker title. Many others pass raw integers straight into `stringResource` or `setTestKey`, including the `stringResource` calls that build `testTag` values. Examples are the file-picker sheet's key and title, the shared test tag on every bill image box, the section and attachments test keys, the payee placeholder, and the keys and tags for the amount, currency, invoice number, notes, date and category fields. The fallback in `orDoubleDash` also uses a raw integer, and its KDoc quotes the same number.

That is the root of the problem. The integers only mean something relative to one build of the resource table. Adding or removing any string elsewhere can renumber everything, and these call sites would then quietly show the wrong text or publish the wrong test tag. The compiler won't complain because the literal is still a valid Int. Named references follow the resource through any renumbering, and they tell a reader what each field uses.

My approach is mechanical. I match each literal to the string resource that currently holds that value and write its `R.string` name in place of the literal. I don't change any modifiers, sizes, colours or control flow. I'm deliberately not rethinking which string each field should use. The aim is identical output, so each replacement has to be the resource that resolves to the same ID today, even where several call sites share one value. The four image boxes all share one field tag, and the "not available" text and the capture prompt share one section test key. Some of the chosen names may read oddly next to the field they tag, and the date picker's `pickerTitle` becomes the same reference as its `title`. I still follow the current values rather than the names I might expect, so the screen looks and behaves exactly as before and existing tests keep working. This file already uses `R`, so it needs no new import. `setTestKey` takes an Int, and `R.string.*` constants are Ints, so those call sites type-check unchanged.

The comment on `orDoubleDash` counts too. It currently tells the reader to look up a number. It should name `double_dash`, so the doc and the code agree.

The same cleanup is needed in sibling files. These include the payee optional-info page, where `dimen(...)` calls also take raw dimension IDs that should become `R.dimen.*`. Others are the MFA token page, the sign-in-and-security composables and the currency picker's label and icon tag suffixes. Files that don't yet reference `R` need the `com.belrano.app.R` import. I should also check whether the `strings.xml` entries these names point to already exist with matching content. If any are missing, they have to be added under exactly these names.

For verification, the key point is that nothing observable moves. A UI test should find the bill image box, the section and attachments texts, and each form field by their existing tags. It should also check that the file-picker title, the payee placeholder, the currency and date hints, and the double-dash fallback render the same strings as before. The fallback check should cover null and whitespace-only input, and a normal value such as "INV1" should pass through unchanged. Once no raw resource integer remains in the file, a simple search for ten-digit literals makes a useful guard against regressions.